The poop analysis screen ("臭臭分析") does not come up properly. Its injected controller and title bar are not set up when it opens, so it cannot show the summary or the chart of counts per day. It should open like the other calendar screens, so a user can review their records and start a new one from there.

ChouchouAnalysisActivity extends CalendarBaseActivity. In onCreate it calls super, then uses titleBarCommon and the @Inject mController (ChouchouAnalysisController) straight away. Nothing in this class asks for injection. The base class it uses probably does not wire this screen into the object graph either, so mController is left unset and init() fails. That would explain why the screen never gets to showSummary().

My plan is to move it onto MenstrualBaseActivity, which the working screens seem to use for the shared title bar. Then I call AppInjector.inject(this) right after super.onCreate and before the controller is touched. I am not adding a special injection path inside the old base class, because this keeps the screen in line with its neighbours. I still need to check that the Dagger module lists ChouchouAnalysisActivity as an injection target, and that MenstrualBaseActivity really provides titleBarCommon.

A Robolectric test should launch the activity with a signed-in user and check three things: the title appears, the summary rows fill in from records held on the server, and tapping "记录臭臭" opens the record screen.